The Balloon class keeps its heart image in a public field named `drawable`, but that field holds a Bitmap, not a Drawable. In the overlay view, a real Drawable is created and converted right beside it, so the name misleads anyone reading or changing the code. Rename the field so it says what it holds. Behaviour should stay exactly the same.

Today `Balloon.drawable` is declared as a Bitmap. In BalloonOverlayView the setup code loads `R.drawable.heart_img` into a local Drawable named `dd`. It converts that with `Utility.drawableToBitmap` and stores the result in `b.drawable`. It then rescales that to a width of 80 with the height kept in proportion, and onDraw passes `b.drawable` to `canvas.drawBitmap`. Having a Drawable and a field called `drawable` that is really a Bitmap in the same few lines is the confusion I want to remove. I'll rename the field to `bitmap`. I'll also rename the local `dd` to `heart` so the Drawable and the Bitmap are easy to tell apart. While I'm on the ratio line I can drop the redundant second float cast. One float operand is enough for float division, so the result does not change.

The field is public, so every reference to it has to move together. That means the Balloon declaration, all six uses in the overlay view, and the activity test that checks the heart width is 80. I should search the rest of the project for other uses of `.drawable` on a Balloon. No new test is needed. The existing width assertion, with the field renamed, still pins down that each heart is scaled to 80 pixels wide.